When FinalStep is built with bit 0 of defaults clear, the type passed in is thrown away and the step's type ends up null. The caller's explicit type should be kept instead, so the step reports the type it was actually given.

Right now the FinalStep(StepType type, int defaults) constructor only looks at bit 0 of defaults. If the bit is set, it stores StepType.FinalType.INSTANCE. If it is clear, it stores null. The type argument is never read. The local variable is declared as StepType.FinalType, and that is probably why the argument could not simply be assigned. So any caller that passes its own type and clears the default bit gets a step whose public type field is null. I'll widen the local to StepType and fall back to the argument when the bit is clear. I'll also fix the doc comment and the inline comment, which currently describe the old null behaviour. The same pattern exists in EmptyStep, EnablePushNotificationsStep and PermissionsStep, so they all get the same fix for consistency.

One edge case: a caller that passes null with the bit clear still gets null, which is fine because it asked for that. The field is already declared as StepType, so widening the local needs no change to the field. Code elsewhere that relies on the field being null or always FinalType probably needs a check. A test should cover both paths. With bit 0 set, type must be FinalType.INSTANCE whatever argument is passed. With bit 0 clear, type must be the exact instance that was passed in. It should also cover a defaults value with other bits set but bit 0 clear.